The account passed to AccountProvider.provideAccount is still taken by casting the provider's component to the old MultiRoleWrapper type. Components now hold the account as an Account2, so that cast no longer fits and creating the account-dependent objects can throw. Account resolution should work with the current account type again.

In AppComponent2's get(), case 0 builds the account by casting (provider as AccountProvider).component to MultiRoleWrapper and handing it to AccountProvider.provideAccount. It then reads the instrument context, the quotes feed and the market-open data source from the other providers. The same account lookup in ServiceFactory, ServiceProvider, ProviderFactory, OrderFactoryProvider and TradeRepositoryProvider is moving to common.Account2, and ConnectionModeProvider's factory field becomes an Account2. If this file keeps the old cast, it will likely fail at runtime once the component is an Account2, so I switch both the import and the cast here.

Some of those call sites also move from provideAccount to getAccount on DependencyProvider. That is a different class, though, and ServiceProvider keeps provideAccount on its helper, so I leave AccountProvider.provideAccount alone here. I still need to check that it accepts an Account2. A test should run case 0 with a component that is an Account2 and assert that the account is built without a ClassCastException.